In the fruit store list, infinite scroll does not stop after the final page. For example, with 40 items it still moves to a fourth page and requests it. The "no more data" state should show as soon as the last page has loaded, with no extra request.

When a page arrives, the current code checks `mAdapter.getData().size() < totalCount`. It does this after clearing the adapter on page 1 but before the incoming page is counted, so the value it compares is always one page behind. With totalCount 40, the sizes it sees are 0, 16 and 32. `mCurrentPage` therefore advances even after the page that completes the list. `finishLoadMoreWithNoMoreData` only fires on a later response, which costs an extra, pointless load.

The fix is to compare the count that will exist once this page is included: the adapter's current size plus `mList.size()`, treating a null `mList` as zero. I add the page size rather than move the comparison, because the code that appends `mList` to the adapter probably runs after this block, and I don't want to reorder that. On page 1 the clear happens first, so the total is just the new page.

A test should cover three cases. With totalCount 40, the no-more-data call should fire right after page 3 and the page counter should stop there. With an exact multiple of the page size, the list should stop with no further request. A null page should be handled without a crash.